Several small problems in the search screen need fixing. When the user changes the sort order from the sort popup or from the other sort option, the new search starts without clearing the previous search state, so paging or results can carry over from the old order. The search text watcher is created again each time the listeners are set up, for example when the view is recreated. The search history stores a new entry after an existing single entry rather than before it, so the most recent search does not come first. Sorting should start fresh, and the latest history entry should be listed first.

When a sort position is picked in the popup, the code updates sortType and the label, then calls searchGoods with refresh false. The other branch, which sets sortType to 4, does the same. Neither resets the search state first, so the page counter and similar state probably keep their old values and the new sort continues from where the old one stopped. A helper named resetSearchState already exists and takes an int. I will call resetSearchState(0) just before reading the keyword in both branches, so the reset happens before each search. I still need to check what argument 0 means there. I am not using refresh true, because the comment says refresh false is what keeps the filter data, red dot, cart count and brand filters unchanged.

initListeners is called again when the view is recreated, and each call replaces textWatcher with a new SearchTextWatcher. I will only create it when it is null. That way the same instance is reused and any remove or add call on the edit text probably refers to the same object. In the history-item click handler, the call passes SearchFragment.this.mediumCategoryId while every other call passes the plain field. Nothing else in that scope appears to shadow the name, so I will use the plain mediumCategoryId for consistency.

For the history, when exactly one entry is stored and the new keyword differs, the code currently builds history + "@@" + newHistory. That gives "a@@b", with the newest entry last. I will swap it to newHistory + "@@" + history, and update the comment to the "b@@a" example. The branch where the same entry is saved again stays unchanged. I should look at how the multi-entry branch orders items so the two branches agree. Tests should check that "a" followed by "b" stores "b@@a", that saving "a" twice stores just "a", and that changing the sort resets paging before the search runs.